TradeOrderActivity still boxes values by hand before passing them to format calls. It wraps them in Integer.valueOf and Long.valueOf in the tab titles for holdings and today's orders, and in the countdown text of the "1313" invite-channel success dialog. This is noise that makes the formatting harder to read. It is also out of step with the cleanup of the same pattern elsewhere, such as the hidden-group bookkeeping in the watchlist edit fragment. The explicit boxing should go, and every title and countdown should read exactly as it does now.

Every case here passes a primitive into a varargs Object parameter: getString with format args, and String.format. The two tab-title updates wrap the hold amount and the not-final and total order counts in Integer.valueOf. The invite-channel dialog wraps the literal 5 in Integer.valueOf and wraps the remaining seconds, 5L minus tick.longValue(), in Long.valueOf. Autoboxing already produces those same wrapper types, so the manual calls add nothing. My one concern is keeping the boxed type the same, because the format resource specifiers expect a particular kind of argument.

Dropping the wrappers is the obvious fix. Any int-returning getter autoboxes to Integer, and a long expression autoboxes to Long, so the formatter sees the same classes as before. I need to check that getMHoldAmount, getNotFinalAmount and getTotalAmount actually return int and not long or some other type. If one of them doesn't, the argument type would already differ from what the Integer.valueOf call produced, and a format specifier could behave differently. I'll keep the countdown's long arithmetic so it still boxes to Long. I won't touch the tick comparison or the navigation to StockDetailActivity.

The same cleanup applies in OptStockGroupEditFragment, where hiddenGroups.put receives list.indexOf directly. Nothing else in this file needs to change for it. A test should check that the hold-amount title, the today-order title with both counts, and the countdown text from 5 down to 0 render the same strings as before. That means no format exception and the same numbers in the same positions.